After a podcast episode loads, the media info and position sent to the player carry the wrong data. Listeners get a JSON dump of the episode, plus the playlist tag and media type. They need the episode's size, played seconds and bookmark position, so that the player shows and resumes the right place.

Right now, once loading succeeds, this task sends a MediaItemInfo over the bus through a method named `c`. It is unclear what that does. Neighbouring code such as MarkPlayedTask and PodcastSettingsFragment is moving to plain `post`, so I use `post` here too. The MediaItemInfo is built from the episode's playlist tag UUID, its media type and `toJson()`. The MediaPosition handed straight to the fragment's `onEventMainThread` is also built from `toJson()`, not from a position. Subscribers want numbers they can act on. So MediaItemInfo should take `getSizeBytes()`, `getPlayedSeconds()` and `getBookmarkPosition()` after `makeCurrent()` and the podcast path. MediaPosition should take `getBookmarkPosition()` directly, so nobody has to parse JSON just to find where to resume.

I keep the separate try/catch around these two calls. A failure there still only prints the stack trace and does not undo earlier work. I still need to check that the MediaItemInfo and MediaPosition constructors accept these types, and that every subscriber reads the new fields. A test should load an episode with a known size, played seconds and bookmark. It should then assert that the posted MediaItemInfo and the fragment's MediaPosition carry exactly those values.